The download service's binder interface is called DownloadManager3, and its methods are cancel2, register2 and unregister2. These names say nothing and clash with DownloadManager2. Readers have to guess what they mean. Rename the interface and its methods to clear names that fit its AIDL descriptor, and keep behaviour the same.

The service connection turns the bound IBinder into a DownloadManager3 with Stub.asInterface. It stores that through DownloadManager2.setService, reads it back with getService, and then calls register2 with the manager's callback before marking the manager bound. The numbered names are unclear. The Stub's own doc comment already refers to the interface as com.jalnotra.assistant.download.IDownloadManager, so I rename the interface to IDownloadManager and drop the numeric suffixes from cancel, register and unregister. Adding wrapper methods or aliases would only keep both names alive.

Every user has to change at the same time. That means the interface and its Stub dispatch, DownloadManagerBinder's overrides, DownloadManager2's field, getService and its calls, and this connection. The descriptor string and transaction codes stay as they are, so the binder protocol does not change. The null checks here are untouched. A test should bind the service and check that the callback is registered through register, that pause reaches cancel, and that unbind calls unregister.